The attachment code in the factory-visit detail activity is hard to read because several local variable names mislead. In the category loop, a local named `bean` hides the activity's own `bean`, so the lookup mixes `bean` and `this.bean` on one line. The grid click handler calls every tapped tile `addPhoto` even when it is a real attachment. The zip loop calls photos `tmpFile`. The upload method reuses `folderName` for a month string. I want these names to say what they hold, with behaviour left exactly as it is, so the next edit doesn't pick up the wrong object.

This is a readability fix, not a behaviour change. The loop that builds one attachment grid per category takes each `CollectBean` from `typeList` into a local called `bean`. The activity also has a field called `bean`, which supplies the customer id and project id. So inside the loop, `bean.getFId()` means the category and `this.bean.getCustId()` means the visit record. The `service.findTaskAttach` call uses both in one argument list. It works today only because the author remembered `this.` in the right two places. Anyone who edits that call later and drops a `this.`, or adds one, silently gets the wrong id.

I'll rename the loop variable to `collectBean` everywhere it is used in that loop. That covers the title text, `setFId`/`setFName` on the `PhotoGridAdapter`, the key into `attachmentChooseAdapterMap`, the key comparison in the inner map scan, and the category argument to `findTaskAttach`. The other option is to rename the field, but it is probably used throughout the activity and maybe elsewhere, so that change would be much wider. Renaming the loop local keeps the edit inside one block. I'll leave the `this.bean` qualifiers in place. They are now redundant, but they make clear which object is meant and cost nothing.

The grid click handler is a smaller version of the same problem. It casts the tapped item to `BankPhoto` and calls it `addPhoto`. It then checks `getPhototype()` against "add" and, in the else branch, passes its `getPhotoname()` to `optionMenuInit`. The name is wrong exactly in that branch, because there the item is a real attachment. `photoInfo` is neutral and reads correctly in both branches. In the zip method, `tmpFile` is a `BankPhoto`, not a `File`, and the body builds a `File` from it. Calling it `photo` also matches the loop in the upload method.

In the upload method, the local `folderName` holds a `yyyyMM` stamp of the current date, which is used to build `relaPath`. The zip method uses a `folderName` as well, for the local save directory under `Constants.SAVE_IMAGE_PATH`. I still need to check whether that one is a field or a parameter. If it is a field, the upload local is shadowing it in the same way `bean` was. Either way, two different meanings under one name, a few methods apart, invite confusion. `monthFolder` says what it is. The comment above it already describes the path as `<yyyyMM>/<zip name>/<photo name>`, so it stays accurate.

Edge cases are about making sure nothing changes meaning. Every use inside each renamed scope has to move together. The lines I'm touching include no lambdas or anonymous classes that would capture the old names. The `findTaskAttach` call must still take customer and project ids from the field, and only the class id from the loop item. `optionMenuInit` must still get the tapped item's photo name, and `relaPath` must still start with the month string. No other file needs to change, since these are all method locals.

To verify, the behaviour a test should pin down is unchanged. A test should check that each category grid loads the attachments matching that category's `FId` for the visit's customer and project. It should also check that tapping the trailing add tile opens the picker, that tapping a real photo opens the preview/delete menu with its name, and that uploaded `relaPath` values still have the form month/zip-base-name/photo-name. A compile plus a quick manual pass over capture, preview and upload should be enough.